The backup-package command still sits on the old command base class and registry, while the commands around it (service-module, ip, the interface-mode bfd command and others) are moving to the newer parser framework. Keeping it on the old one means two grammar styles stay alive and backup-package cannot be registered alongside the migrated commands. It should run on the new framework and behave exactly as it does now. The backup and restore forms, the auto and interface/location choices, the optional passphrase, and where each parsed value lands in the backup package settings must not change.

Today BackupPackageCommand extends CliCommand, keeps a CommandRegistry, and builds its grammar from the end backwards. It uses initNodes, defineString, defineKeywordValue and defineKeyword. Node ids are handed out from 0 in declaration order. The end sentinel is tmp, set to idCount, which points past every defined node. execute reads the BackupPackageConfig from args.getFirewall() and switches on slot 1, where the backup keyword puts modeSet and the restore keyword puts modeClear. Any other value in slot 1 changes nothing and returns null.

The other commands now extend StateMachine, hold a CommandStack (IpCommand holds an InterfaceCommand instead), and take their data from CommandArgs.getConfig(). This class has to follow, or it cannot sit next to them. The work is mechanical: swap the imports, the base class and the registry field type, and change the constructor to take a CommandStack. Then map each grammar call to its new name. initNodes becomes resetToEmpty, defineString becomes addNot, defineKeywordValue becomes addLiteralRange, and defineKeyword becomes addLiteral. In execute, getFirewall() becomes getConfig(). The name addNot for a free-text node is unclear to me. I rely on the migrated ServiceModuleCommand, which uses it the same way in place of defineString, with the same argument order.

I could rework the grammar into a forward-built tree while I am here, but I won't. Every node id, next id, alt id, arg slot and stored value is a behavior contract with execute and the Javadoc, which spells out that backupPackageId is 0 and passphraseValueId is 9. A pure rename keeps all of it. The next, alt, slot and value arguments have to carry over exactly. The passphrase keyword has tmp as its alt, so the clause stays optional. The passphrase value goes in string slot 2, the location name in slot 1 and the interface name in slot 0. The interface keyword has locationId as its alt, so a non-auto command always reaches location. auto's next is tmp, so auto ends the command. backup has restore as its alt, so exactly one of the two follows backup-package. The -1 alts must stay -1.

Edge cases to keep: a null config from getConfig(). The current code dereferences getFirewall() directly, and I keep that unchanged. I also keep the null return for unexpected slot 1 values, and the shared BackupPackageConfig that both branches write into.

Beyond the grammar, registerBackupPackage still needs a look. Other migrations swap setProperty for addChildCommand on the registry, and whatever call it makes on the registry must exist on CommandStack. The same goes for whoever constructs BackupPackageCommand with a CommandRegistry today: those call sites have to pass a CommandStack. I should also check the old-package CommandArgs getters used in execute (getInt, the string getters) against their cli2 counterparts.

Tests should parse "backup-package backup interface X location Y passphrase Z" and check each value in its backup field. They should parse "backup-package restore auto" into the restore fields, and "backup-package backup location Y" with no interface and no passphrase. Rejections to cover: "backup-package backup interface X" with no location, and "backup-package" with neither backup nor restore. One more test should confirm that a slot 1 value other than modeSet or modeClear leaves the config untouched and returns null.